In the text-to-speech popup, picking "Romania" or "Spain" from the language list does not give Romanian or Spanish speech. The engine probably falls back to another voice. Choosing either entry should select the right language and region, as the other entries already do.

The languages array in TTSpopup pairs display names with Locale objects. Most of the entries use Locale constants such as Locale.CANADA or Locale.US. Romania and Spain are built instead with new Locale("ro_RO") and new Locale("es_US"). The single-argument constructor takes the whole string as the language code. That gives a locale whose language is literally "ro_ro" or "es_us" and whose country is empty. No TTS engine will recognise that, so setting it as the speech language probably fails or falls back to something else. The fix is to use the two-argument constructor: language "ro" with country "RO", and language "es" with country "US".

I keep "es", "US" as the "Spain" entry's existing region rather than switching it to "ES". The label says Spain, though, so that choice should get a second look. A test should check that each of these two entries has the expected getLanguage() and getCountry() values, and that the engine reports the locale as available.